In the notice list, an item without a creation date can show the date of some other notice. Recycled rows keep whatever date they last displayed. Rows with no date should show a blank date field, so readers are not misled about when a notice was posted.

In convert, NoticeAdapter always sets the title on text and the pure text on text1. It only writes text2 when info.getLong("createDate") is not null, and then formats it with CommonUtils.getTimeDataToString as "MM-dd". Rows are reused, so a view holder that last showed a dated notice keeps that date when it is bound to a notice with no createDate. The comment above the check even says the date is simply not set in that case.

The fix is to give the null check an else branch that sets text2 to an empty string, and to update the comment to say the date is cleared. I prefer an empty string to hiding the view, because changing visibility could shift the row layout and would then have to be restored on the dated path. No other code needs to change. A test should bind a dated notice to a holder, rebind that same holder to an undated one, and expect text2 to be empty. Rebinding a dated notice afterward should show its "MM-dd" date again.